Several names across the code are misspelled or unclear, which makes the code harder to read and search. In IVSConfiguration, the parsed "global" block sits in a variable called lob. Rename it so its meaning is obvious, with no change in behaviour.

When the configuration loader meets the "global" key, it casts the value to a JSONObject held in a local named lob. It then reads evsUrl (only when present), apiUrl, clientId and channelId from it. If apiUrl is null, it derives apiUrl from evsUrl. The name lob is unclear and does not say it is the global section, so a reader has to look back at the key comparison to understand it. Naming it global matches the key being handled.

This is a local rename only. Every read of the object in that branch has to switch over, including the clientId and channelId reads below the derivation block. Otherwise the code will not compile. The null check on evsUrl and the apiUrl derivation logic stay exactly as they are. The same naming cleanup also covers setParamters, allocatKeyvalue and cm2 elsewhere, and their callers need updating too. No behaviour changes, so existing configuration-parsing tests should pass unchanged. A compile plus those tests is enough.